The welfare and book-search screens each use their own raw search field. They should share one reusable search box, the same on both screens. The welfare test still looks up the old etSearch field id, so it has to follow the input to its new home.

Today WelfareActivity reads the query from a plain EditText named etSearch. BookStoreSearchActivity does the same through findViewById<EditText>(R.id.etSearch). I am moving both screens to CustomSearchView, which sits in the layout as searchView. The activities then read the text through searchView.searchText, and the hot-book tap fills it through setSearchInputText. Inside that view the input field probably carries the id search_edit, so any test that types straight into etSearch would stop finding the field.

In WelfareTest I point both setText calls at R.id.search_edit and leave the tvSearch clicks and the expected list contents as they are. StudyTest needs the same swap for the book search. An alternative is to drive searches through the view's own methods, but typing into the real inner field keeps the test close to what a user does. It also checks that searchText reflects edits made to that inner EditText. The test should still show two things: "书屋" gives 暂无数据, and "药" narrows the list to just the pharmacy row. Checking the layouts for leftover etSearch references still needs a look.